When a request is intercepted (for example, when the server is unreachable or the page already consumed preloaded data), the wrapper never receives its final end callback. A pull-to-refresh then stays stuck in the refreshing state forever. Intercepted requests should still let wrappers finish up, while their results stay suppressed.

Today ICallbackImpl skips everything for an intercepted request. In the finish path, onResponseFinish and onResponseEnd are both inside the `!response.isIntercept(id)` branch. The success and failure paths return early on intercept. So a wrapper like the refresh applier, which probably stops the refresh spinner in onResponseEnd, never hears that the request is over. I'll keep the result callbacks suppressed, because that is what interception means. But onResponseEnd will always fire. In the finish path I'll move it out of the branch. In the success and failure early-return branches I'll call it just before returning.

The IResponse doc should say onResponseEnd also fires when intercepted, and so should the class comment. A test should pull to refresh with the server stopped, see Refreshing, wait briefly, then see None. That needs the test's pull helper to accept a direction.